The Google mediator has local variables whose names mislead readers. The banner's ad listener is named like a member field with the "m" prefix, though it is a plain local. The VAST ad tag URL copied for the main-thread runnable has a meaningless numbered name. Rename these locals so they say what they hold and follow the project's conventions for local versus member names. Ad loading, listener wiring and preroll behavior must stay exactly the same.

In the banner path, the `AdListener` is built as an anonymous class and handed to `bannerAdView.setAdListener`. It is held in a local called `mAdListener`. Elsewhere in this class the `m` prefix marks fields such as `mPartner`, `mBannerListener` and `mVideoController`, so this local reads like state that outlives the method. It is not. In the preroll path, the URL string gets its child-targeting parameter appended. It is then copied into the final local `finalAdUrl1` so the runnable posted to the main looper can capture it for `GoogleVideoController`. The trailing "1" says nothing about the value, which is the VAST ad tag URL.

I'll rename the banner local to `adListener` and the captured string to `vastAdTagUrl`, keeping it `final` for the capture. I could drop the copy and make `finalAdUrl` itself effectively final. But it is reassigned when the targeting suffix is appended, so the separate final copy has to stay. Only its name changes. The runnable already declares its own local `adListener` for the `ElmeliaPrerollAdListener`. That is in a different method scope from the banner one, so there is no shadowing or clash.

Each renamed local has only the one use I'm updating, so nothing else in the file needs to change. The related cleanups in the other mediators and listeners are separate renames, a parameter here and a misspelled local there. Behavior doesn't change, so no new test is needed. The existing banner and preroll tests, if there are any, should pass unchanged, and a compile confirms that no reference was missed.